On the home screen, pressing back should exit the app, but the check that identifies the home screen compares the screen class's simple name to a string. If the class is renamed, moved, or its name changes in the build, back handling silently breaks. The home-screen detection should depend on the actual type.

Right now onBackPressed in BaseActivity first clears any intercepted back or exit request on the overlay. Otherwise it decides whether to call super.onBackPressed() by checking screen.getClass().getSimpleName().equals("HomeScreen"). Every other screen gets screen.update(). The string match is fragile. A rename or any build step that changes class names makes it false, and nothing at compile time warns about it. Then the home screen would stop exiting on back, and it would probably just update instead. I'll import app.screen.HomeScreen and use instanceof. That ties the check to the type, so the compiler and refactoring tools keep track of it. Subclasses of HomeScreen will now count as home too, which seems right. A null screen also fails instanceof without throwing.

A test should check that back on a HomeScreen reaches the super path, and that back on any other screen still calls update.